The Robolectric test bases have each grown their own copies of the same helpers. There are separate copies for logging in and choosing 阳光公寓, tapping a bottom tab, searching fragment managers for a fragment, binding list rows and reading a text column, clicking a view and waiting, and resetting the static list filters and the event bus. The report screens base duplicates the login-and-tab path and the row and column helpers that other tests already use. I want one shared set of these helpers that every test base draws on. Fixes and cleanup would then be made in one place, and no suite would run against stale state.

Today the report base reaches the 报表 tab by itself. It logs in as admin and follows to the choose-project screen. It clicks the first project row and waits until that screen is finishing, then follows to the main tab activity, clicks child 3 of the tabbar and idles. It also keeps its own recursive fragment finder over child fragment managers. It builds rows by hand by asking the adapter for a holder per position and binding it. It joins TextView texts with commas and has its own tap helper. The meter base has near-twins of most of this: a mainTab that logs in and picks the first project, a tab helper, a find over fragment lists, and a before-method that clears the filter statics, the EventBus default instance and the toast. The accounts test taps tab 4 by hand too.

The copies have already drifted. Login waits for choose to finish in one place and for a started activity in another, and the reset of statics runs only for meter tests. A report test that runs after a meter test can inherit filter values or a live bus. The fix is to move all of it into the shared AppTestBase. That base gains mainTab and tab, plus row, column and waitForColumn helpers that take a RecyclerView, and a click that idles. Its startServer before-method does the filter, bus and toast cleanup for every test.

In this file I keep the Fragment-facing entry points that the report tests call: rows(Fragment), column(Fragment, id), waitForColumn and pick. They become thin wrappers through a private list(Fragment) that returns the fragment's R.id.rv, so the test bodies stay unchanged. reports() becomes mainTab() followed by tab(main, 3). I drop the local find. Whatever the report tests used it for should come from the shared base, and I still need to check that the shared version has a form the report tests can call. pick now uses click(f.getView(), header) in place of tap plus idle, on the assumption that the shared click idles afterwards. The popup lookup through getLatestPopupWindow and the idle after the option stay as they are.

Some parts need care. The shared mainTab probably waits on a started activity, not on isFinishing, which is fine as long as follow then finds the main tab activity. I must confirm that the shared column joins texts with commas exactly as the old one did, because the report assertions compare full strings. I also need to check that the shared rows still binds every adapter position and not just the attached children, or lists that run past the screen would come back short.

The meter base and the accounts test have to lose their copies in the same change. Accounts now uses a mainTabAsZhang helper and tab(main, 4). Its keyword search checks the unmatched keyword before 周平 so each wait reflects a fresh reply. The existing report, meter and accounts tests are the check, and they should pass unchanged in any order. The order matters most, since each test must start with cleared filters and a fresh bus.